The corner-size helpers in ui.shape.corner take bare Floats for dp values and an opaque type for density and shape size. That makes them awkward to use and mix with ordinary Compose shapes. Make these helpers and the rounded-shape builders work with Compose's own Dp, Size and Density types.

Right now ofPx, ofPercent and ofDp build PxCornerSize, PercentCornerSize and DpCornerSize, which are probably project-local classes. ofDp takes a plain Float. The ZeroCornerSize object's toPx takes shapeSize as a Long and density as r1.d_2, a type whose meaning is unclear. The roundedDp helpers in the sibling file pass Floats, and their defaults come from h_2.j(0). None of this matches Compose's CornerSize contract, so callers can't hand in real Dp values, and the results don't interoperate with RoundedCornerShape.

I'll switch to androidx CornerSize and its factory overloads: CornerSize(Float) for px, CornerSize(Int) for percent, and CornerSize(Dp) for dp. ZeroCornerSize implements toPx(Size, Density). I'll let the library do the percent range check, so I'm updating the comment to say that. ofDp now takes Dp, so roundedDp and roundedDp4 need Dp parameters with 0.dp defaults. Every other caller of these helpers still needs a look. A test should pin down that ofPercent rejects a value above 100 and that ZeroCornerSize returns 0f for any size.